The running byte counters for sent and received traffic are stored under names (lastSeen, lastChecksum) that do not say which direction they hold. On the main screen, upload traffic already ends up in the download label. Upload and download totals should be clearly named and always shown in the right place.

Right now TotalTrafficUpdater.run puts BitVPN.formatBytes(AppConfig.lastSeen) into notify_upload_speed and AppConfig.lastChecksum into notify_download_speed. In the SSL service, onBytesSent adds to lastSeen and onBytesReceived adds to lastChecksum, so this notification mapping happens to be right. The names hide that, though. In MainActivity the upload broadcast handler checks and writes downloadText, and the download branch appears to be swapped the same way.

I'll rename the fields to uploadTotal and downloadTotal rather than just comment them, because then the compiler flags every reader. That means TotalTrafficUpdater, both speed monitor tasks with their zero checks and baselines, the service counters, and the reset to zero on disconnect in MainActivity. Then I fix the swapped text views there. A test should check two things. Sending 1200 then 300 bytes should give an upload total of 1500, and that value should appear in the upload views only. Received bytes should appear only in the download views.